The favorites store still works with an older media entry type. The rest of the app, including the pager list in FolderAllImageActivity that AlbumLoader fills, now passes MediaItem3 objects. So favorites cannot be read, checked or deleted with the items the screens actually hold. Saving a favorite also writes the item's sort key into the `imageId` column when it should write the item's bucket id, so stored rows carry the wrong value. Favorites should read, check, delete and save using the app's current media item, and each saved row should record the correct bucket id.

Right now the loader walks the cursor and builds each favorite by column position, from 2 (isHeader) through 8 (isImage), with a trailing 1. It creates a PhotoEntry for each row. `deleteByFileName` and `containsFileName` both take a PhotoEntry and match on the file's base name. When a favorite is saved, `_id` gets the base name, `imageId` gets `photomedia.sortKey` and `path` gets the path. The other screens have moved to the MediaItem3 type. AlbumLoader builds MediaItem3 with the arguments isHeader, bucketId, id, sortKey, path, duration, isImage and mimeType. FolderAllImageActivity imports MediaItem3 and casts pager entries to it. Callers therefore hand this class a type that its signatures do not accept.

I am retyping the list construction and both lookup methods to MediaItem3, without adding an adapter or a conversion from one type to the other. MediaItem3's constructor already takes the same positional shape the loader passes: a boolean, two ints, a long, a string, a long, a boolean and one more argument. So the cursor reads can stay as they are, including the position-based indexing and the `Boolean.parseBoolean` handling of null columns. Converting between the types would only keep a second, parallel model alive.

The `imageId` write is a separate problem. Sort key is the date-like long that AlbumLoader formats as a date. Bucket id is the field the rest of the app uses to group items by folder, and bucket id is what belongs in that column. I still need to confirm the declared type of the `photomedia` parameter in the insert method. I also need to check which callers pass it and whether any reader of `imageId` relies on its old contents. Rows saved before this fix will still hold sort-key values. I am not migrating them here, but a reader that compares `imageId` to a bucket will not match those older rows. The base-name matching in delete and contains also stays as it is, so same-named files in different folders still collide. That is worth a follow-up.

A test should save a MediaItem3 and then assert that `imageId` equals its bucketId and not its sortKey. The test should read the favorites back, confirm they come back as MediaItem3 with isHeader and isImage parsed correctly, and check that a null boolean column becomes false. Finally it should confirm that `containsFileName` returns true after the save and false after `deleteByFileName`.